Deleting a previous payment request always returns its amount to the member's wallet, even when the request has already been paid. That credits money twice. A refund should only happen while the request is still pending. Deleting a paid request should remove it and leave the balance untouched.

In the delete handler, PaymentRequestAdapter removes the request node from payment_request. It then calls getBalanceFromFirebase with the wallet id and the requested amount, and in the callback it calls updateBalance. It does this with no condition. Whatever the request's status, the amount goes back to the wallet. A request that was already paid out gets refunded anyway, and the member ends up with extra balance. The fix is to run the refund only when paymentRequest.getStatus() equals "Pending". That is the state where the money is still reserved.

I check for "Pending" and not for "not Paid". Any other state, such as a request already being processed, should not release funds either. The check assumes getStatus() is never null, and that probably holds for the seeded data. The test seeds a member, sets R1's status to "Paid", deletes it through the list's delete button, and then asserts two things. The request node is gone, and CustomerWallet balance stays at "1500".